The accessor that returns the signed-in user's id, `getUserId_2`, has an unclear name. Rename it so the name says what it returns. Many screens pass this id to server calls, such as the merchant application form, feedback, comments and subscriptions, so a clear name matters. Server behaviour must not change.

The merchant application form in LeagueActivity checks its fields. It then calls `httpRequest.merchantSubmit` with email, extra text, mobile and name, and passes `AppContext.getApplication().getUserId_2()` as the user id. The same accessor is used across many screens: feedback, unread messages, comments, grades, the person and company detail pages, and news detail. The "_2" suffix does not say which id it is. Readers have to guess whether it is the signed-in user or some other user. I rename it to `getLoginUserId`. The call sites already treat it as the signed-in user, for example the check for whether the avatar belongs to the signed-in user before allowing upload.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That includes the accessor itself on the application class and files beyond the ones I'm editing. I still need to search for any remaining `getUserId_2` references. The value returned should stay exactly the same. A test should check that the accessor still returns the stored signed-in id, and that an empty value is still empty for a signed-out user. News detail relies on that empty check to gate commenting.